The protocol message classes (SnsPostRequest and its siblings) do not compile cleanly as Java source. Their constructors are private, but the accompanying builders and parsers in the same package need to call them. Repeated-field accessors such as getMediaObjListList also return a raw List. The classes should build as ordinary source, and callers should get properly typed lists.

SnsPostRequest currently declares both of its constructors private: the one taking a GeneratedMessageLite.Builder and the one parsing from a CodedInputStream with an ExtensionRegistryLite. The class name carries a $ but is a separate top-level class, so a private constructor cannot be reached by the builder and parser classes that are probably written to call it. The simplest fix is package-private visibility. That keeps them out of the public API but lets same-package code construct instances. I prefer this to making them public or adding static factories, because the rest of the generated shape expects direct constructor calls. The same applies to Group, Contact, SnsUpdateRequest, SnsSyncResponse, AnnouncerResources and SendMessageResponse, so I make the identical change across those.

getMediaObjListList returns the internal mediaObjList_ as a raw List. I type it as List<BMProtocal$MediaObj>, which probably also matches the OrBuilder interface it overrides; that still needs a look. Behaviour stays the same: the method still returns the field itself, not a copy. A test should check that parsing round-trips through the builder and that the typed list returns MediaObj elements without casts.